The click listener that handles the dismiss, colour-preview and gradient-favourite actions is hard to read because its local names do not match what they hold. The adapter is called "holder", a theme item is called "photo", one local shadows the "owner" field, a second favourite is called "favourite2", and the constructor's parameters ("mode", "carrier") do not match the fields they fill ("kind", "payload"). Anyone changing the favourites logic has to translate names in their head. The names should say what each value is, and behaviour must stay exactly the same.

Right now onClick switches on kind. Case 1 casts the owner field to KeyboardPreviewActivity.ColorPreviewOwner and stores it in a local that is also named owner, so inside that branch "owner" and "this.owner" look alike but are different things. The default branch casts the owner field to GradientsAdapter and calls it holder, even though a real view holder, viewHolder, sits on the next line. The ThemeItem taken from the adapter's items is called photo, although it describes a gradient theme entry. The constructor takes (owner, mode, carrier) and assigns them to owner, kind and payload, so the parameter names disagree with the fields they fill.

None of this is a bug. It is a readability problem that gets worse in the favourites block, where "holder.favourites", "holder.saveFavourites" and "viewHolder.favouriteIcon" sit side by side. My plan is to rename only: previewOwner in case 1, adapter and item in the default branch, and kind and payload as the constructor parameters. The second FavouriteItem, the one built when the list is still null, can simply be named favourite. It lives in a separate else block from the first one, so Java accepts the reuse.

The code invites a bigger cleanup. The "no list yet" branch repeats the add branch almost line for line, so it is tempting to fold them into one helper. I am not doing that here. The two paths order their steps differently. The add branch sets item.favourite and the heart icon before saving. The null-list branch saves first and sets the flag and icon afterwards. Merging them would quietly reorder those calls. I also want this pass reviewable as a pure rename, so every expression, comparison and constant stays as it is: the position > -1 guard, the needsDownload check, matching on background against backgroundSource, removing only the first match, code = position + 33, and notifyItemChanged(position).

A few edge cases need care. Renaming the case-1 local away from owner removes the shadowing, and the cast no longer has to read this.owner explicitly. In the constructor, parameters that share their fields' names need the this. qualifier, which the assignments already use, so nothing breaks. Callers pass arguments by position, so the parameter renames do not affect them. The catch around the default branch keeps swallowing exceptions exactly as before.

The sibling listener and task classes built on the same three-argument, mode-switched pattern probably need the same naming pass so the package reads consistently. They also hold unused locals copied from static fields, which can go. Each of those should be checked on its own rather than assumed identical.

Since the behaviour must not move, tests should pin it down before and after the rename. A click with a negative adapter position, or on an item with needsDownload set, should change nothing. A click on an item whose background is already a favourite should remove only the first matching entry, clear item.favourite, set the unfavourite icon, save, and notify that position. A click on an unmatched item should append a FavouriteItem with the right position, background, id and position + 33 as its code. A click while favourites is null should create a one-element list. A constructor test should confirm that owner, kind and payload land in the matching fields.